The consume-detail screen uses bare magic numbers where Android already provides named values. The runtime-permission check for calendar access compares the SDK level against a raw 23, and the day-count math for the selected start and end dates divides by a raw 86400000L. A companion screen passes a raw 0 as the HTTP method to its request. These literals hide their meaning and are easy to mistype. The code should state its intent through the platform's named values, with no change in behaviour.

Right now getCalendarPermission gates its checkSelfPermission call for READ_CALENDAR behind SDK_INT >= 23. That is the Marshmallow level, where runtime permissions start, but a reader has to know that. Further down, the handler that parses the selected date strings builds a GregorianCalendar for each end. It turns the time in milliseconds into a day number for sum1 and sum2 by dividing by 86400000L, a day in milliseconds written out by hand. Neither literal is wrong, but both make the reader reverse-engineer a constant the framework already names.

I'll use Build.VERSION_CODES.M for the version gate and DateUtils.DAY_IN_MILLIS for the divisor, importing android.text.format.DateUtils. DAY_IN_MILLIS is a long of the same value, so the long division and the int cast produce the same sum1 and sum2. The substring parsing, the m - 1 month offset and the debug printlns stay untouched. I won't move to TimeUnit or a calendar-difference rewrite. That would change the arithmetic path, and this is meant to be a pure readability pass. I'm leaving the request code 103 alone, since nothing in the platform names it. In the sibling ExpresserBaoguiDetailActivity I'll replace the 0 passed to SignJsonRequest with Request.Method.GET, importing Volley's Request.

Nothing should behave differently. A quick check is that the permission prompt still appears on API 23 and above and is skipped below, and that a known start/end pair yields the same sum1 and sum2 as before.